The small Runnable in androidx.core.location that hands a status transport and an executor to LocationManagerCompat has fields and constructor parameters with meaningless names. Nobody can tell which one is the transport, which is the executor and which selects the branch. The names should say what each value is, as in the sibling dispatcher classes, without changing behaviour or the public constructor's argument order.</reasoning_effort>

Today ll1Il1lll1I stores an Executor in I1IlI1Ill11, an Object in ll1l1ll1I1lIl and an int in l1IIIIlllIII. run() switches on the int. For 0 it casts the object to GpsStatusTransport and calls GpsStatusTransport.ll1l1ll1I1lIl with the executor. For anything else it casts to PreRGnssStatusTransport and calls PreRGnssStatusTransport.l1ll11lI1Il. Nothing is wrong with that behaviour. The trouble is that the field names are unclear, and some of them even repeat class and method names used nearby. That makes the tag-to-cast pairing hard to check. I'm renaming the fields to executor, transport and tag, and the constructor parameters to match. This lines up with the target/tag convention the sibling dispatcher classes are moving to. I'm using "transport" rather than "target" here because both branches receive a status transport.

The constructor keeps its signature of Object, Executor, int in that order, so callers need no change. Only the parameter names change, and the assignment order in the body doesn't matter. The fields are public, so any other code reading them by their old names would need updating; that still needs a check across the project. The static helpers on LocationManagerCompat keep their names. A test should construct the class with tag 0 and with a nonzero tag and confirm that run() routes each to the matching transport helper with the same executor. It should also confirm that a mismatched transport type still fails the cast as it does now.